The personal report screen still uses its own report HTTP helper from the personal package, which duplicates the partner report networking. The screen should share the partner package's report client so that report submission goes through one implementation and the two copies stop drifting apart.

PersonalReportActivity currently imports PersonalReportHttp from the personal.net package, keeps it in the http field, and builds it in the setup code right after the userId check that calls finish(). Not everything else the activity does runs through that field; the ProgressDialog with "正在提交!" is built separately, right after it. The report client in partner.net probably covers the same calls, so I'm pointing the activity at PartnerReportHttp and not keeping two classes in sync or having one wrap the other.

This is a type swap in three places: the import, the field, and the constructor call. The calls made on http further down still need a look. Their names, parameters and callback types have to match PartnerReportHttp, and if they don't, those call sites change too. PersonalReportHttp can be deleted once nothing else uses it. A test should check that a report, with and without uploaded images, still goes out and that the dialog gets dismissed on success and on failure.